When a saved or typed sign-in is refused and the app returns to the lobby, the login form that appears can come up without its library list. The lobby entering clears pending web API work, which can wipe out the form's library request. The form, its library list included, should load reliably after a refusal.

Today showLogin wraps its work in runOnUiThread. When the caller is already on the main thread, that runs the block at once. So resetViews, the new LoginView and its library-list request all happen before whatever the main thread is about to do next. The comment I'm writing for the method says a lobby entering clears the queue of web API work. If that entering comes right after the refusal, it probably drops the form's library request. The form then shows, but its list stays empty. Posting through a Handler on the main looper always queues the block behind the work already pending. The lobby's clearing then happens first, and the form's request is queued after it. I don't want to add a delay or flag here, because the queue order is the exact thing I need.

The one behaviour change is that showLogin never runs synchronously now, even from the main thread. Any caller that expects the form to be there the moment the call returns needs a look. The new tests drive the main looper until the lobby appears. They should pin down that the form is present after a refused sign-in. They should also check that the library form's spinner gets filled.